CommonMethods carries redundant local variables that only copy or rename a value before it is used. It also boxes a long into a Long only for the method to unbox it again. Together these make small helpers harder to read than they need to be. Please simplify the logout device path, decryptData and getMeYesterday without changing what any of them return or write, as part of a wider cleanup across the fragments.

In the logout routine, android_id is read from Settings.Secure and then copied into a deviceId variable. That copy is used only to build the "device/<bizId>/autoEntry/<id>" reference. decryptData copies its argument into encryptedData, stores the decryptSimple result in plainText and returns it. getMeYesterday wraps a primitive subtraction in new Long(...), which is a deprecated constructor, and the method's return type is the primitive long. None of these intermediates adds meaning, so I drop them and use the original expressions in place.

Behaviour has to stay identical. The reference path is built from android_id exactly as before, and the two writes to "del" and "dt" keep their order. The existing comment says bizId is read before the preferences are cleared, and that ordering is untouched. decryptData still returns null from the catch block on any exception, so callers' null checks still hold. getMeYesterday still returns local midnight minus 24 * 60 * 60 * 1000 ms, now computed as a plain long without boxing. Rewriting it with Calendar arithmetic would give different results across daylight-saving changes, so I leave the arithmetic as it is. The same kind of cleanup is happening in ExitFragment and EntryFragment and does not touch these signatures. A quick check is enough: getMeYesterday should equal getOnlyDate(now) minus 86400000, and decryptData should still return null for input that cannot be decrypted.